When the app starts fresh, for example in a test that launches it at the splash screen against a local content server, some screens fail on shared state that was never set up. The wallpaper cache list and the current search term start out null, so anything that adds to the cache or reads the search term before it is assigned fails. Both should start empty, so a cold start works.

In AppConfig most shared lists are created where they are declared, such as queuedList, searchResults and historyList. wallpaperCache sits in a declaration with searchCache, gifCache and categoryCache that creates none of them, so it is null until some code assigns it. Likewise searchTerm is a bare static String and starts as null. If a screen reaches either one before it is assigned, probably by adding a fetched wallpaper to the cache or by building a query or comparison from the search term, it fails with a null pointer. A real launch may happen to set them first, but a test that starts at SplashActivity and follows it to the next screen goes straight there.

I give wallpaperCache a new ArrayList and searchTerm an empty string where they are declared. Null checks at every use would need edits in many places and would still leave later callers exposed. I leave searchCache, gifCache and categoryCache null for now, since I am not sure their users expect a list; they still need a look. Code that treats null as "nothing loaded yet" should also be checked, because it now sees an empty list or an empty string instead. A test should start the app from the splash, follow it to the next screen and confirm nothing fails there.